The Robolectric tests build a fresh Host by hand in every test, and most never close its screens when they finish. Activities, and the state they hold, can leak into later tests. Each test class should get its host set up before every test and torn down after it, with every screen finished, the way a user leaving the app closes them all.

Right now AppOpenAdObserverTest builds a Host inside its test method. The Host constructor creates the providers and sets up the equalizer range. Only RunApp calls finishAll at the end of its test, and if a step throws first, even that call is skipped. The other tests leave their activity stack running. I am turning Host into a JUnit ExternalResource. Its before() does the provider and equalizer setup, and its after() calls finishAll. Each class then declares it as a public final @Rule field. A rule runs after() even when a test fails, which a base class or a finally block in every test would only repeat by hand.

For this class, that means the @Rule field plus dropping the local `new Host()`. The test's own steps stay as they are. StartFlowTest and RunApp change in the same way. RunApp also loses its own finishAll call, since the rule now does it. A test should show that consecutive tests each start from a fresh launch, and that no activities are left open after a test.